The shift info dialog in order details shows its description as flat text: the key terms are not in bold and the line breaks are lost. The dialog should show those terms emphasised and keep the paragraph breaks, so the explanation is easier to read.

Right now the code builds a marked-up version of the `map_order_details_shift_info_dialog_description` text. It wraps two specific terms in `<b>` tags and turns `\n` into `<br>`, then calls `toString()` on it and throws the result away. `description` is then read again as plain text from `Context.resources`, using `composer.consume(p0_2.b)`. That plain text is what the version-dependent `spanned` conversion goes on to parse. As HTML, it has no bold tags, and its raw newlines probably collapse to spaces.

The simplest fix is to assign the marked-up string to `description` and drop the second resource lookup. The `Context` consume then has no use here; I need to check whether the `Context` import or `p0_2` is still used elsewhere. The replacements match the terms exactly. If the resource wording changes, or a translation spells those terms differently, they quietly stop applying. A test should check that the dialog text has bold spans on both terms and shows line breaks where the resource has newlines.